In the area picker dialog, areas a user checked stay shown as checked after they switch to a different city or reset the picker, even though the selection list is emptied. Reopening the list shows stale checkmarks that no longer match what is selected. Only current selections should appear checked.

When a different city is chosen (compared by getCityName), and in the reset path that sets the city and area text back to "请选择城市" and "请选择地区", the code clears selectedAreas and nothing more. The AreaInfo.Area objects carry their own checked flag, and those objects are probably reused when the area list is shown again. So the list forgets them while each object still reports isChecked true, and the adapter probably draws a checkmark from that flag. That is the mismatch.

The fix is to walk selectedAreas and call setChecked(false) on each entry just before each clear. Doing it at the clear sites keeps the flag and the list in step, and avoids a full sweep over every area of every city. Reopening the same city has to keep its checked areas, and it does, because that branch never clears. A test should pick areas in one city, switch cities or reset, and confirm the earlier areas report unchecked. It should also confirm that reopening the same city keeps its checks.